UiHelpers reaches the composable-lambda and Box-alignment helpers through thin forwarding methods on our ComposableLambda class, rememberLambda and alignIn. Those forwarders only pass their arguments through to LayoutInternals and exist for this one caller. Having them on ComposableLambda is confusing, because the name clashes with the runtime's own ComposableLambda type. I want UiHelpers to use the real helpers directly and the forwarders deleted. Every screen must build, compose and lay out exactly as it does now: the same remember keys, the same content blocks, and the floating action button still aligned bottom-end.

Today UiHelpers calls ComposableLambda.rememberLambda(key, block, composer) whenever it builds content for surface, card, dialog and alertDialog. It also calls ComposableLambda.alignIn(ActionKeys.bottomEnd) to position the floating action button. Both are static methods on our ComposableLambda class. According to their own comment, they were added for UiHelpers only. rememberLambda returns LayoutInternals.rememberLambda(key, block, composer) unchanged, and alignIn returns LayoutInternals.align(alignment). They add no behaviour, only one extra hop.

The problem is mostly about readability. A class named ComposableLambda that implements ComposableFunction also holds layout helpers like alignIn, and its rememberLambda returns androidx.compose.runtime.internal.ComposableLambda. That puts two unrelated types with the same simple name in the same call path. Anyone reading UiHelpers has to open the forwarders to find out that LayoutInternals does the actual work. Calling LayoutInternals directly makes the dependency visible and lets me delete the forwarders.

Another option is to keep the forwarders and only rename them. That still leaves helpers with a single caller on the wrong class. Deleting them is the cleaner fix because each is a one-line pass-through. The call sites are: the button surface content (key -535639973), the per-entry cards in the list loop (405363068), the balance card (-1281137852), the cash card (1162794427), the due card (-564842476), the error card on the ColorSet.negative branch (-723467857), the template editor dialog (266327886), and the three alertDialog slots for delete confirm, dismiss and delete message (-1403684951, 1483556395, 75830445). The fabModifier call switches from alignIn to LayoutInternals.align with the same ActionKeys.bottomEnd argument.

The main risk is changing a remember key by accident. Every integer key must stay exactly the same, because the composer uses these keys to restore remembered lambdas. Changing one could reset state or make composition fail to match across recompositions. The block arguments and their byte tags (8, 5, 6, 4, 0, 9, 25), and the changed flags passed after composer such as 390, 384, 432, 438 and 1772598/16276, stay untouched. I only change the qualifier on each call. The list-loop card and the conditional error card are inside replace groups, and their start/end group calls stay as they are.

Besides UiHelpers, the two static methods and their comment come out of our ComposableLambda class. The rest of that class stays. I should search the project for any other caller of ComposableLambda.rememberLambda or ComposableLambda.alignIn before deleting them. The comment says UiHelpers is the only user, but I haven't confirmed that, and a missed caller would break the build. I also need to check that UiHelpers can see LayoutInternals and its methods from its package. If any import of our ComposableLambda becomes unused after this, it probably should go too.

Since the delegation is direct, behaviour should be identical. A test should lock that in rather than look for new behaviour. A composition test of the summary screen should check that the entry cards, balance card and cash card still render with their colours. It should also check that the error card appears when errorShown is true. A recomposition check should confirm that remembered state in the template editor dialog and the delete alert survives a recomposition, which shows the keys didn't change. A layout assertion should confirm the floating action button still sits in the bottom-end corner with its 22dp padding.